The test helpers for tapping a list row by its text exist twice, once in MinePages and once in MessageTabs, with the same row-finding logic. The behaviour should live in one shared place that every page test can use, so a fix to it only has to be made once.

Today MinePages.tapRow and MessageTabs.tapRow each find the RecyclerView child whose texts contain the given string. Each descends into nested lists to return the innermost row, asserts that the row is not null, and performs a click. The two copies differ only in the wording of a comment and where it sits. PerfectInfoTest, MyTeamTest, DealOrderTest and MessagePagesTest each call one of the copies. I want one public tapRow in AppHarness, since both helper classes already use AppHarness.texts.

I will move the method into AppHarness as a public static, keeping its private recursive row search. I will add the assertNotNull import there. Then I will delete both copies and point every caller at AppHarness.tapRow. The behaviour stays the same: the innermost matching row wins, a missing row fails with "no row" plus the text, and rows outside a RecyclerView are not matched.

After removing the copies, MinePages and MessageTabs probably have unused imports, such as assertNotNull or ViewGroup, which I still need to check. The existing tests that tap rows, including the nested pager lists in MessagePagesTest, are what pin this down.